Several parameter and local names in the channel access code and its neighbours are misspelled ("Calback", "Reslult", "channnel", "Excepion"). This makes the code harder to read and search, and it invites new copies of the same typos. I want these names spelled correctly throughout: in the base channel exit and float-logout methods, their overrides, the init controller, and the OSS upload failure handler. Behaviour and public types must stay exactly as they are.

In the base class, channelExit takes its callback as gcChannelExitCalback. It builds a non-cancelable AlertDialog whose positive button calls onSuccess with code 0 and whose negative button calls onCancel with code 1. Both messages carry the "C:" prefix. The anonymous listeners capture that final parameter, so every reference inside them has to be renamed with it. channelSetFloatLogoutCallback has an empty body, so only its parameter name moves there. The override in GCChannelAccess uses the same misspelled name in the 10001 success branch, the cancel branch with code 2, and the super.channelExit fallback. I rename it there too so the pair reads the same. Parameter names are not part of a Java signature, so overriding and callers are unaffected.

I deliberately leave the interface name GCChannelLogoutCalback alone, even though it has the same typo. Renaming a type would ripple into every implementor and caller, possibly outside this module, and that goes beyond a naming cleanup. The same reasoning covers the other files. In GCInitController, the init parameter and the locals in the three channel-init callbacks get fixed, and the @param tag must match the new name. In OssUploader, only the onFailure parameter changes. A test should pin that behaviour is unchanged: confirming exit gives onSuccess with code 0 and the "C:" prefix, and continuing gives onCancel with code 1. Beyond that, a clean compile is the main check.